In our Robolectric test harness, a test that starts a fresh process can lose data it just fetched. The app's Room databases apparently clear themselves when they open, and that clearing is queued. If the first thing to open a database is a screen writing the rows of a fetch, the clearing can wipe those rows. The result is flaky, order-dependent assertions. After a new process starts, every test should begin with empty databases, and nothing the test then writes should be erased by a late clear.

Right now `newProcess()` resets the process-wide state: the view-model factory, `SaRoomDb`'s `INSTANCE` (set to null through reflection), `EntRoomDb.INSTANCE`, and `DashboardActivity.USER_DTO`. After that it leaves the databases unopened. They open lazily, the first time app code touches them. Each database queues a clearing task when it opens, probably from an open callback. So if a screen's write is the first touch, the clear runs on the Room executor after the fetch that caused that write and can erase its rows.

My fix is to open both databases eagerly at the end of `newProcess()`. I get each one through `getDatabase(application())` and force it open with `getOpenHelper().getWritableDatabase()`. That way its clearing is queued before any task the test hands out. I could instead make the clear synchronous, or have tests wait for it, but that means changing app code or every test. Opening early keeps the fix inside the harness.

The opened databases also have to outlive the test. A screen left open may still write to them, and the leak collector would report an unclosed database that got dropped. So I keep references in a static list rather than closing them. The list grows by two per call, which is fine for a test run. It needs `RoomDatabase`, `ArrayList` and `List` imports. A test should pin down that rows written by a fetch right after `newProcess()` are still there once `quiet()` has run, and that rows from the previous test are gone.